If the Excel template writer fails to start, for example when a template cannot be processed, the template stream opened for it is left open. Any later attempt to write sheet data then hits a writer that was never created and fails. A failed setup should release its resources and let later sheet writes be skipped cleanly.

In the constructor path of SimpleExcelWriter, loadTemplateFile returns an InputStream that is handed to EasyExcel.write(...).withTemplate(...). If anything in that chain throws a RuntimeException, the catch only records it through excelBook.setException(e). The stream is declared inside the try, so the catch cannot reach it and it stays open. I'll hoist the declaration above the try and close it in the catch when it is non-null, logging any IOException from close rather than letting it hide the original error. I don't use try-with-resources or finally, because on success the writer probably still needs the template stream open until it finishes.

The second effect is that excelWriter stays null after a failure. The sheet-writing method already returns early for unknown sheet names. I'll add a similar guard that logs a warning and returns when excelWriter is null, so later writes don't throw a NullPointerException. Tests should cover three things: a template that makes build fail closes the stream, records the exception on excelBook, and makes a following sheet write a no-op.